On the home screen, three things misbehave. The sign-in button often does nothing when tapped even though the user hasn't signed in today. The advert banner ignores the height it is told to use. Banner awards whose target link uses https open like ordinary in-app screens instead of in the web view. All three should behave as expected.

The sign-button refresh code sets text colour depending on whether the user has signed today, and always sets the same padding, but it never guarantees a click handler. When signedToday ends up false, the button is probably left without a listener, or with one from an earlier state. So I'll attach a listener that forwards to onMainButtonClick whenever the user hasn't signed yet. I'm leaving the signed-in case untouched; whether any old listener there should be cleared still needs a look. The advert height handler reads the "adheight" extra, defaulting to 100, into advertLayoutParams.height but never hands the params back. When getLayoutParams returns the existing object the change may stick, but nothing triggers a relayout, and a freshly created params object would never be attached. Calling setLayoutParams covers both cases.

In the banner click handler, only outClassName containing "http://" routes to WebActivity, so https links fall through. I'll also accept "https://" in that same check rather than restructuring the routing. Tests should cover tapping an unsigned sign button, a changed banner height, and an https banner opening WebActivity.